The home list's header media no longer fits the header view's current data-setting API, so both displaying new header media and clearing it on reset need to move over. Header media must still show when it arrives and clear fully on reset.

Right now the fragment calls setSnippetData on headerMediaContainer in two places. The headerMediaLiveData observer passes the incoming headerMedia with a null second argument. The reset path first removes listeners from animatorSet and cancels it, sets the container height to 0, then calls it with (null, null). I'm moving both calls to the view's setData, which takes the same two arguments. Whether setSnippetData is being dropped from the view, and what else still calls it, needs a look.

For the observer, I'm handing the body to HomeListCallback(this, 0). It follows the same fragment-plus-kind handler shape as CartEventHandler and HubsActionHandler, which keeps observer logic out of the lifecycle wiring. Why it is called "kind 0" is unclear, and I'll note that next to it. That handler has to apply headerMedia to the container with a null second argument. It also has to keep the null-safe binding access, because emissions can arrive after the view is gone. A null headerMedia should clear the container, not crash. A test should check that an emission reaches setData(headerMedia, null), and that reset leaves the height at 0 and calls setData(null, null).